The third parameter of showFragment is named differently everywhere: allowBack, isAddBackStack, clearStack, clearBackStack, cleanBackStack, asAnimation. In each body it only decides whether the previous back-stack entry is popped. The misleading names invite wrong calls. One accurate name should be used across the interface and all implementations.

In this activity, showFragment takes a boolean called allowBack. When it is true, the code calls popBackStack before replacing the fragment. When the transaction throws, the catch block saves the boolean into pendingPopPrevious, next to pendingTag and pendingFragment, so onPostResume can repeat the call. "allowBack" suggests that it permits back navigation. It really drops the previous entry, and the pending field already calls it pendingPopPrevious. The BaseView interface calls it isAddBackStack and PendencyClientActivity calls it asAnimation. Those names are probably why callers could pass the wrong value.

I am renaming the parameter to popPrevious, to match the pending field. I am not changing the behaviour, because callers already rely on what it does. The rename has to reach the interface and every implementation, including the Javadoc in the NotConnectedDslOff activities that mentions cleanBackStack. PendencyClientActivity only forwards the flag to showFragmentInContainer, so I still need to check what that method does with it. Since nothing behaves differently, a test only needs to pin down that true pops exactly one entry, false pops none, and a failed transaction is replayed with the same flag.